Several comments in this window class point readers to handlers called onMenuItemClicked, onSwitchOptionClicked, onLevelOptionClicked, onGyroscopeOptionClicked, onAuthCheckTimer and onSaveWaitTimer. No methods with those names exist, so the cross-references cannot be searched for or followed. These comments explain fragile couplings: menu ids written after a popup opens, item indices that must match, and a permission result passed as text and read back later. Each comment should name the handler that really does the work, exactly as it is spelled in the code, so a maintainer can jump straight to it.

The comments in this class describe how the parts of the window depend on each other. The popup menus built in the click handlers write "4", "5" or "6" into blankLabel14 after calling 弹出菜单. The menu click handler then branches on that label and maps the item index to a caption. In the permission flow, iC3D7A3FE4F74716471A2C9C7E722219D149EE80$申请权限完毕 stores a boolean as text in editBox and arms authCheckTimer at 500. A timer handler later compares that text with "True" and sets blankLabel12 to "1" or "2". The comments explain all of this, but they name the handlers with descriptive English names that no method actually has.

That is the whole problem. Searching for onMenuItemClicked or onAuthCheckTimer finds nothing, so the warnings lose their value, because the reader cannot reach the other half of the coupling. Examples are "must match the '5' branch of onMenuItemClicked" and "read back by onAuthCheckTimer". The real methods have opaque names with a suffix. The menu click handler is iC2ACC2AC4FC0D2A5BFA3E6A2DBA5B5219D149EE80$菜单被单击. The three option-click handlers are iA1FAD7B922259D149EE80$被单击, iA1FAD7B922269D149EE80$被单击 and iA1FAD7B922279D149EE80$被单击. The permission-check timer is iDAA1C6C3239D149EE80$周期事件, and the timer that writes the config file is iDAA1C6C3269D149EE80$周期事件.

The code suggests another fix: rename the methods to the friendly names so the comments become true. I am not doing that. The suffixes $被单击, $菜单被单击 and $周期事件 look like the event-binding convention of the UI framework. The runtime probably finds handlers by these exact names, so renaming them could silently stop menus and timers from firing. The safer fix is to make the comments match the code. Each comment now uses the exact method name, including the $ and the Chinese suffix, so a plain text search lands on the method. The surrounding prose stays as it is.

The mapping has to be exact, because several names differ by a single digit. The three option handlers differ only in 225, 226 and 227. The comment at the "4" branch lists the builders of menus 4, 5 and 6 in that order, so the order must be kept. The two timers differ only in 23 and 26. The permission comments point to the 23 timer, and the config-deletion comment points to the 26 timer, which does the three write routes that deletion mirrors. Before I write each name, I will confirm it against the method that actually sets or reads the label in question.

Sibling window classes have the same kind of drift. Their comments mention onMenuItemClicked, onAuthTimer, onPermissionTimer, onResolutionClicked, onMessageBoxClicked and onOptionNineClicked. I will fix them in the same way so that one search works across all windows. Per-class handlers may carry different digits. For example, the permission timer in GraphicsSettingsWindow is probably the 27 variant and not the 23 one, so I will resolve each reference inside its own class and not copy names across.

No behaviour changes, since only comments are edited, so there is no runtime test to add. The thing worth checking is that every method name mentioned in these comments exists verbatim in the same class. A simple search confirms it, and a small lint that scans comments for identifiers with a $ suffix could keep the references from drifting again. A normal build is enough to confirm nothing else was touched.